The order and transaction detail screens still depend on older model types kept in separate packages: `OrderDetail`, `SingleOrderDetail`, `TransactionDetail` and `TransactionHistoryRequest` come from `core`, and related view models use types from `common` and `shared`. Other screens already use the consolidated models in the `o` package. The detail view model should use those shared models too, so that one set of types describes orders, transactions and filters across the app. This lets the older duplicates be retired without changing what the detail screens load or show.

`DetailsViewModel` imports `OrderDetail`, `TransactionDetail`, `SingleOrderDetail` and `TransactionHistoryRequest` from `core`, while its interactors, `DetailInteractor` and `OmeTransactionListInteractor`, and `Resource` already come from `o`. It wraps an order plus an optional transaction in a `SingleOrderDetail<OrderDetail, TransactionDetail?>`. It passes a fresh `TransactionHistoryRequest()` to `getBatchTransactionsList`, and it attaches activities through `orderDetail.setActivityOmes(...)`. Sibling view models such as `BatchDetailsViewModel`, `OmeTransactionListViewModel` and `TransactionsViewModel` are moving to `o.OrderDetail`, `o.OrderTransaction` and `o.OmeTransactionFilter` at the same time. This file has to match them, or the types stop lining up at the interactor boundary.

`SingleOrderDetail` is only a two-slot holder, so I will use Kotlin's `Pair<OrderDetail, TransactionDetail?>` rather than carry a `SingleOrderDetail` equivalent into `o`. The public `singleOrderDetailLiveData()` signature changes with it. Observers that read the holder's fields will probably need to switch to `first` and `second`, and I still need to check those call sites. For the batch transaction call, the default `OmeTransactionFilter()` replaces the default `TransactionHistoryRequest()`. That only works if `getBatchTransactionsList` now takes `OmeTransactionFilter` and the default filter means the same thing as the old default request, which I should confirm in the interactor. On the new `OrderDetail`, `activityOmes` appears to be a mutable property, so assigning to it replaces the setter call.

The branching stays as it is. When the order succeeds and the transaction also succeeds with data, the pair holds both. When the transaction is missing or failed, the pair holds `null` for the second slot. The activity merge still requires both resources to succeed with non-null data and otherwise returns `orderDetailsResource` unchanged.

Beyond the other view models, any fragments or adapters bound to these LiveData types need updating, along with any tests that build the old classes. A test should pin down three things. First, a successful order with a failed transaction yields `Pair(order, null)`. Second, both successful yields a populated pair. Third, merged activities end up on `activityOmes`. A further check should confirm that the default filter is what reaches `getBatchTransactionsList`.